When the remote config fetched on resume announces an update, the app downloads the APK from the panel right away, without involving the store or asking the user. Instead it should offer the store's update flow first, and only if that updates nothing, ask the user before downloading and installing the APK.

Today UpdateListener.a builds a Retrofit client from PortalUtils.apiBaseUrl, creates XtreamApi, fetches PortalUtils.apkDownloadUrl and hands the response to ApkDownloadCallback, which writes and installs the APK. There is no user choice and no store path. MainPage already has an updateLauncher registered with the result registry. Its callback is probably the right place to ask the user once the store flow comes back having updated nothing. So the listener should only start the store flow through that launcher, via AppUpdateFlow.start(page, page.updateLauncher), and drop the ApkDownloadCallback, XtreamApi and PortalUtils imports. I should not keep the direct download as a fallback inside the listener, because that would skip the question.

The launcher's contract becomes PermissionContract instead of PermissionRequestContract. I still need to check that it launches the store intent and that the callback shows the update_available_text dialog. The test should pin down the order of events. After resume, an ACTION_VIEW activity is started for result, then the dialog appears and no focus_iptv_update.apk exists yet. Only after the positive button is clicked does the file get downloaded, and the install then runs through FileProvider.